The JSON-to-map helper in JsonUtil promises a map of strings. When the JSON has numbers, booleans or nested objects, callers get non-string values and fail with class cast errors on read. Every value should come back as a string, and null input should still give null.

Right now jsonToMap parses with JSONObject.parseObject and casts the result through a raw Map to Map<String, String>. The cast is unchecked, so the map still holds whatever fastjson produced: Integer, Boolean, nested JSONObject or JSONArray. Any caller that assigns get() to a String fails at that point, far from the cause. Changing the return type would ripple through every caller, so I keep the signature and make its promise hold instead.

I build a new HashMap from the parsed object's entries. Each value goes in as value.toString(), and nulls stay null rather than becoming the text "null". If parseObject returns null, as it probably does for null or empty input, I return null as before. Nested objects and arrays turn into their JSON text through toString. Key order may change, since the map is now a HashMap. A test should cover numeric, boolean, null and nested values, plus null input.